The food summary panel on a meal entry shows carbohydrates, fat and fiber in grams, but the third figure is supposed to be protein. Users checking their macros see fiber where protein is expected. The panel should show protein instead.

Right now FoodMainInfoBinding reads three values from the MealEntryViewModel when it rebinds: getCarbohydrates, getFats and getFiber. The fiber value goes into the third label. The class comment also says the panel shows carbohydrate, fat and fiber. So the cause is simple. The binding reads the wrong getter for the third macro, and the doc comment matches that mistake.

The smallest fix is to read viewModel.getProtein() where getFiber() is read now, and to change the comment to say protein. I will keep the local field name viewModelFiber for now, even though it becomes misleading. Renaming it would spread through the rest of the generated-style binding code. I still need to check that getProtein exists on MealEntryViewModel and returns the same type as getFiber, so the assignment compiles. The layout label for that slot probably also has to say protein, and that needs a look. A test should bind a view model where protein and fiber differ and assert that the third label shows the protein grams.